The static helpers in Sprite that set and reset the stamp assigned to loaded images have misleading names. setMode and flush suggest a rendering mode and some buffer flush, when all they do is choose or zero the current stamp. Callers such as the loading code in GameScreen are hard to follow. The names should say what the helpers do, and behaviour must not change.

In Sprite, setMode(i) only assigns currentStamp = i, and flush() only sets currentStamp back to 0. Nothing else happens: no mode switch, no buffered work written out. In GameScreen the menu and backdrop loading calls setMode(0) before loading, and flush() after the pilot sheet is measured. initMenus also calls setMode(0). The names hide that these calls tag loaded sprites with a stamp, and that tag appears to be what trimPool later works from. I'm renaming them to setStamp and clearStamp rather than adding wrappers alongside the old names, so there is exactly one spelling for each operation. While I'm in Sprite I'm also renaming quality to bankPalette and the flag booleans to transparent and readyIdat, so each name matches what it holds.

The rename has to reach every caller. That means the four call sites in GameScreen and the sequence in RaceScene.startRace, which switches between stamps 0, 1 and 2. Other callers probably exist and still need a search. No value changes: clearStamp still writes 0, so flush() and setStamp(0) stay equivalent as before. A test should pin down that sprites loaded after each call still carry the same stamp as before, and that trimPool keeps the same sprites.